The remote pair instance controller leaks local ports. When a pair instance is destroyed, whether through the explicit destroy path, the cleanup of stale entries, or the removal of deletable candidates, the self port it reserved is never given back to the port reserver. Also, if creating the remote peer instance fails, the inbound UDP firewall rule already opened for the self port stays open. Over time the pool of usable ports runs dry and stray firewall rules pile up. Every path that tears down a pair instance should release its port and undo its firewall rule.

In the create path, the controller opens an inbound UDP rule on selfPort and then calls createRemoteInstance on the client. If that call throws, nothing closes the rule. I'll wrap just that call, close the firewall for selfPort, and rethrow the Throwable as is, so callers see the same failure. Whether selfPort also needs releasing on that failure depends on where it was reserved earlier in the method. I still need to look at that before deciding.

In the destroy path, the lock on lockForList is taken and destroyInstance is called unconditionally. The finally block then tears down the remote peer and closes the firewall for instance.getSelfPort(). The port itself is never released. I don't want to release it for an instance that another path, such as maintenance(), already removed and released. The port might already be reserved by a new owner, and releasing it twice would corrupt the reserver. So I'll only destroy when pairInstanceForSelf still contains the instance, record that in a flag, and release the port in finally only when the flag is set.

The order inside finally matters. The port has to be released after firewall.close. If I release it first, another thread could reserve the same port and open its own rule, and my close would then shut that new owner's rule.

The two cleanup loops each need a releasePort for the port they drop. In the stale-entry loop the release sits after the conditional firewall close. In the deletable-candidate loop it goes right after destroyInstance.

Tests should cover these cases:
- A failed remote creation leaves no open rule.
- Destroying an instance releases its port exactly once, unless the local stop throws.
- Destroying an instance that is already gone does not release its port again.
- Both cleanup loops return their ports.